The review dialog's click handler for "не сейчас" and "оставить отзыв" no longer fits the fragment and settings classes it depends on. It reads the fragment's lazy analytics holder and its dialog data fields directly, writes through an old settings store handle, and starts the save coroutine by building the fragment's internal coroutine body by hand. It should go through the public members of those classes instead. Users must see no difference: the same analytics events, the same rescheduling of the next review prompt, and the same saving and closing of the dialog.

Today the listener switches on clickType. Case 0 is "not now". It reports MODAL_REVIEW_NOT_NOW by casting fragment.analytics.getValue() to YandexAnalytics. If fragment.dialogData is non-null, it parses dialogData.date and compares that with SettingsPersisted.getNextReviewDialogDate() minus 3600, or checks whether the stored date is 0. When either condition holds, it advances the state: 0 to 1 with a 604800-second gap, 1 to 2 with 1209600, and 2 to 3 with 7889229. State 3 only rewrites the date with the 7889229 gap. A null dialogData.state counts as 0. Every other clickType reports MODAL_REVIEW_GIVE_FEEDBACK, casts the activity to MainActivity, stores state 3 with the ~91-day gap, and then saves. Both branches end by launching a coroutine on the fragment's lifecycle scope, passing a hand-built MarketReviewModalFragment$insertMarketReviewModalData$1 object.

That is the problem. The listener copies what insertMarketReviewModalData already does, right down to its inner coroutine body, instead of calling it. It also leans on the analytics lazy field, on raw fields of ReviewDialogDataUIModel, and on a SettingsPersisted.store handle. The fragment and its neighbours are moving off those. The fragment now calls YandexAnalytics.reportTypedEvent statically and reads the state through SettingsPersisted.persisted. So this file has to follow, or it drifts away from what the fragment actually does.

I'll have both branches call fragment.insertMarketReviewModalData() directly. That method is public and already runs the lifecycle-scoped work: it formats the date, reads "dialog_review_state" with a default of 1, calls the use case, and dismisses the dialog whether the save succeeds or fails. I could keep the manual launch with an updated inner class, but it would still copy the fragment's internals and break on the next change there. Events go through the static YandexAnalytics.reportTypedEvent, the same as the fragment's own show event. Dialog data goes through getDate() and getState(). All writes go through SettingsPersisted.persisted with the same keys, "date_next_show_review_dialog" and "dialog_review_state". Related listeners, such as the logout, unbinding and VK ID callbacks, are being changed the same way to call view-model or handler methods, so this stays consistent with them.

Some behaviour must stay exactly as it is. When dialogData is null, nothing is rescheduled, but the save still runs. A null state is still treated as 0. A state outside 0..3 falls through the inner switch and writes nothing. The timing checks still read getNextReviewDialogDate() once, and a second time only when the first comparison fails. The feedback branch still stores state 3 before the review flow result is known, and still throws ClassCastException if the host is not MainActivity. I'm only changing how each step is reached, not the order of the steps or their values.

Elsewhere, I still need to confirm a few things. ReviewDialogDataUIModel must expose getDate() and getState(). SettingsPersisted.persisted must offer putLong(value, key) and putInt(value, key) with the same argument order the old store used. insertMarketReviewModalData() must be public and launch on the lifecycle scope itself. If the fragment no longer needs its analytics field or the companion shape, that cleanup belongs in the fragment.

A test should click "not now" with states 0, 1, 2 and 3 and check the stored date offsets from createdAtSeconds and the new state. It should check that a null state behaves like 0. It should check that null dialogData leaves the settings untouched but still saves and dismisses. It should check that a dialog date too far before the stored next date skips rescheduling. For "give feedback", it should assert the event is reported, state 3 and the 7889229-second gap are stored, and the save is triggered once.